Editing a saved demand-forum draft misbehaves in three ways. When the draft has no start or end time, the time fields are filled with the literal prompt text "请选择开始时间" / "请选择结束时间". That text is then treated as a real date and parsed into a timestamp. When an expert entry is missing its work duration, the "请输入工作时长" prompt appears but submission carries on anyway. Removing attachments from a reloaded draft leaves the old uploaded file reference in place, so the stale file is still sent. Submission should behave correctly in all three cases.

When a saved insertTrainWantBean is restored, an empty getDoneTime() or getEndTime() makes timeStart/timeFinish hold placeholder prompts. The following `!TextUtils.isEmpty(...)` checks then pass, and TimeUtils.getTimestamp is fed the prompt string, so startTime/endTime end up as garbage or failures. Setting an empty string instead makes those checks skip the parse. The layout probably shows its own hint when the field is empty, but I should confirm the binding has a hint so the user still sees a prompt.

In the expert-collection branch of gotoNext, the other validations return when notEmpty fails, but the duration check only skips setDuration and carries on. Adding an `else return` matches the pattern of the surrounding checks and stops an incomplete child bean from going out.

On reload, fileUrl is seeded from insertTrainWantBean.getFile(), and per the existing comment gotoNext skips the upload while it is set. When the annex list changes through the non-dialog path, only the adapter and filePath are updated, so the old fileUrl survives and the new list is never uploaded. Clearing fileUrl there forces a fresh upload. I should check whether the dialog branch also needs this.

Tests should cover three cases: a draft with empty times yields empty fields and no timestamp parse; a missing duration blocks submission; and an attachment change after reload triggers an upload.